The HTTP helper misbehaves when addresses fail. If the base address is unreachable, the request throws instead of trying the fallback addresses. When a token refresh finds no fallback address that answers, the request that follows does not reliably go back to the base address. Both result logs print the full reply, which for a token request includes the token, key and iv. The ad file download saves a 404 or 500 error page as if it were the file. Requests should stay on the base address unless it is unreachable, and should keep a fallback address only if that address actually answered. Logs should not expose reply contents, and an error status should produce no file.

In runAsync the first attempt calls client.newCall(...).execute() on the base address with no try/catch. When the host refuses the connection, OkHttp throws an IOException and the method exits, so the loop over Application.ips that follows never runs. That loop only handles an unsuccessful status. I will catch the IOException and treat it as a null response. The check becomes response?.isSuccessful == true and the close becomes response?.close(), so an unreachable base address goes through the same retry path as an error status. Wrapping the whole method would not work, because the fallback is exactly what needs to run.

The token-refresh branch tries addresses and reassigns baseUrl, isSSL and client while it searches. When nothing answers, isFind stays false, and those variables probably still point at the last address tried. The real request then goes there. If it answers, the later block compares json != null against baseUrl != baseUrl() and saves that address as currentUrl, even though it never proved itself for this request. When !isFind I will reset baseUrl to baseUrl() and rebuild isSSL and client from it. That is a smaller fix than changing the persistence check, but it leaves the comment about that block inaccurate: the comment says the block runs even when an address only served the token refresh.

Two log lines print the raw body and Gson().toJson(resultObject). A TokenResponseEntity carries the token, key and iv, so I will log only the body length and the result's class. In downloadFile an error response's body is currently written to the ad file. I will close the response and return "" when !response.isSuccessful. A test should check four things. A dead fallback list with an expired login still reaches the base address and leaves baseUrl() unchanged. A dead custom server with dead fallbacks returns null and keeps that address. Adding a good fallback returns data and makes it the current address. Finally, downloadFile on a missing file returns "".